The sorter's date ordering crashes on older Android phones the app still aims to support, because a library comparison call it relies on is missing there. Sorting must work on those devices and keep the same newest-first order everywhere.

In both comparators of Sorter, the date tie-break uses Long.compare(rhs.date, lhs.date). Long.compare only exists on Android from API 19. If the app's minimum SDK is below that, which it probably is and which I need to confirm in the build config, a pre-KitKat device throws NoSuchMethodError the first time a list is sorted. The flag logic around it, the blhs/brhs branches and the fixed ret = 1 cases, is fine and stays as it is.

I will write the comparison inline: 0 when the dates are equal, 1 when lhs is older, -1 otherwise. That keeps newest-first order and the same return values. I prefer this to adding a helper, since the expression is short. I should search the rest of the project for other Long.compare or Integer.compare calls. A test should sort items with equal, older and newer dates under each flag combination, ideally at an old SDK level.